The birthday picker on the customer account screen has no test for the simplest case. A member opens it on their saved birthday and presses Done without touching the wheels, and the date they get back should be that same birthday. A wrong day, such as an off-by-one month or year, would quietly corrupt saved profile data, so this needs a regression check.

BottomBirthdayPickerDialog is created through newInstance with an initial Date, and it reports the choice through BottomDatePickerListener.onDone when the btnDone view is clicked. I have not confirmed how the dialog turns that initial date into wheel positions and back into a Date. Month indexing and year offsets are typical places for an off-by-one slip, and I still need to look at them. The cheapest guard is a round-trip test: open the dialog on a known date, leave the wheels alone, press Done, and compare the result as a yyyy-MM-dd string so the time of day doesn't matter.

I'll put it in CustomerAccountTest beside the other account tests. It needs a real fragment host, so I'll build a FragmentActivity with Robolectric and give it an AppCompat theme so the dialog's layout inflates. Then I show the picker and call executePendingTransactions so the view exists. I find Done by id through requireView and call performClick. The date is 1992-03-04, with month and day both below 10 and different from each other, so a swapped or shifted field shows up. The test also asserts that onDone fired at all, since done would otherwise stay null and the non-null assertion would fail. No production code changes; if the test fails, the fix goes in the dialog next.